Some call sites need a strict media-type parse from a MIME string, and an int state starting at a given value. The factory class offers neither. A malformed type/subtype head should fail loudly with a clear message, not slip through or come back as null.

Today MediaTypeFactory only holds the view-tree owner lookup, which walks up through parents. Other code now works directly against okhttp types such as Request, Response and MediaType. It therefore needs a way to turn a MIME string like "image/png" into an okhttp MediaType, and a throwing form suits callers that treat a bad type as an error. okhttp's MediaType.get probably already throws on bad input, but I want the check and the message under my control. So I first match the head against ContentType.PATTERN, which is RFC 7231 tokens joined by a slash, using lookingAt. That means parameters after the head, such as "; charset=utf-8", still pass. When the head does not match, I throw IllegalArgumentException with "No subtype found for: \"…\"". Otherwise I hand the whole string to MediaType.get.

The nullable path stays separate. FileRequestBody keeps using MediaType.parse for that. I also add intState, which returns a fresh Counter, because InputHelpers.intState delegates to it. A test should check that "image/png" and a type with parameters parse, that "image" and "/png" throw with that message, and that intState starts at the given value.